When the player has a blackjack and the dealer reaches 21 with more than two cards, the hand is not scored as a player win, even though a natural blackjack should beat any 21 that is not one. The player should win outright here.

The result is decided by two conditions in sequence. The dealer wins if the player busts, if the dealer has a blackjack and the player does not, or if the dealer stays under 22 with more points than the player. Otherwise the player wins if the dealer busts or has fewer points. The dealer-blackjack rule was handled, but its mirror was not. With a player blackjack against a dealer 21, vj and vc are both 21. Neither condition matches, so the hand falls through to whatever the remaining branch reports, probably a push.

The fix is to add the symmetric clause to the player-wins condition: the player has a blackjack and the dealer does not. This is better than special-casing scores, because blackjack() already tells a natural apart from a drawn 21. A player blackjack can never bust, so the earlier checks cannot steal the case. When both sides have blackjack, the outcome is unchanged. I'll also extend the comment. The test should deal repeatedly, standing when needed, until the player line ends with ":blackjack" and the dealer line ends with ":21". It should then assert that the result line is "El jugador gana".